Robolectric test classes each reset shared state in their own way. Some only clear SettingsStore's instance, and the wheel services they build are never torn down. Leftover context, job enqueuers and running services can leak into later tests and make results depend on order. Every test should start from the same clean state.

Today the setUp of this settings helper clears only SettingsStore's "instance" through ReflectionHelpers. It leaves "appContext" and JobIntentService's enqueuer map untouched, which the shared WheelTestSupport.freshStores does clear. The helper also has its own startWheel, which builds AppService with Robolectric.buildService. That service is not recorded anywhere, so nothing destroys it afterwards. Other test classes copy the same pattern inline, such as BackupActivityTest and ContactListActivityTest. The cause is that the reset lives in a static helper that each class has to remember to call.

I'm making WheelTestSupport an abstract base class. freshStores becomes an @Before, plus an @After that finishes background work. Services built through a tracked service(...) builder get unbound and destroyed there. The test classes extend it and call startWheel(null) or service(...). Here, the partial SettingsStore reset and the local startWheel go away, and setUp keeps the executor override and the application. The classes using this helper probably need to extend the base too, which I still need to check. Tests should show that a second test sees no store state or services from the first.